The product coupons dialog no longer compiles against the current project APIs. Its calls for opening login, its coupon status icon binding and its coupon-list update all use names or types the project no longer accepts. Bring it back in line so the dialog builds and behaves as before.

In ProductCouponsDialog, a coupon tap while logged out calls LoginActivity.Launcher.launch(context). The item binding sets visibility and the stamp image through databind.statusIv. setCoupons hands a read-only List<CouponsEntity> straight to mAdapter.setNewInstance. Other files in the same module are moving in step. They switch to LoginActivity.start and to renamed binding fields, and they wrap lists with toMutableList() before setNewInstance. So the login entry point is now LoginActivity.start, and setNewInstance probably expects a MutableList. The binding field for the stamp image appears to be statusIcon in the generated binding class, but I still need to check that against the item layout.

The fix is to follow those same conventions. I won't cast the list to MutableList, because toMutableList() copies it. That means the adapter never mutates the list the caller passed in. The status rule is unchanged: isShowStampImg still drives visibility and stampImgResId still supplies the image. A test should check that a logged-out tap opens login, that a status-1 coupon still shows its stamp, and that setCoupons leaves the caller's list untouched.